The preferences helper that activities call for the reader's settings is named `bv`. It has single-letter accessors like `Q`, `l0`, `f0` and `r0`. Call sites such as the rank list's night-mode check in `onResume` are hard to read and review. The helper and its accessors should carry descriptive names, and every caller should follow, with no change in behaviour.

Today `BookStoreRankListActivity.onResume` calls `bv.Q(this)` to get the `ReadSettingInfo`. If it is non-null and `isNight()`, the method shows `main_mask` and sets the navigation bar to `readMenu`. The same `bv.Q` call appears across many activities and views, along with `bv.l0` for the user id, `bv.f0` for the token and `bv.r0` for the bind flag. Nothing about these names says what they return. I'm renaming the class to `AppPrefs` and the accessors to `getReadSettingInfo`, `getUserId`, `getToken` and `isUserBind`. A plain rename keeps the semantics and the call shapes. Wrapping the old methods behind an adapter would leave two names for the same thing.

Nothing about null handling moves. Callers still guard against a null setting, and `getUserId(null)` still takes a null context as before, which I need to carry over in the rename. Every import of `com.umeng.umzid.pro.bv` has to change in the same step, or the build breaks. The existing prefs test should pass once its calls move to the new names: the user id, token, bind flag and read settings still round-trip across a simulated new process.